The entity and table classes override their base class's read and copy hooks, but each hook goes by a different name depending on the class. The factory for copies is newInstance in some classes and createEmptyCopy in others. The end-of-read hook is normalizeExtrusion in LwPolyline and Spline but finalizeEntries in SymbolTable. The typed group-code setters are named setDoubleValue, setShortValue, and so on. This makes subclasses hard to write and easy to get wrong. Every subclass should override the same, consistently named callbacks. LwPolyline's vertex converter should expose vertices as the current point type, replacing PointView. Parsing and copying behaviour must stay the same.

LwPolyline currently overrides newInstance to build an empty copy. It overrides setDoubleValue, setShortValue and setIntValue to consume group codes 10, 70, 90 and the others. It also overrides normalizeExtrusion, which runs Checks.validate when the context does not accept Feature.ENTITY_ACCESS. None of those names describes what the method does. normalizeExtrusion in particular is really the end-of-read hook, and SymbolTable calls the same hook finalizeEntries. The base classes are moving to one vocabulary: onDouble, onShort, onInt, onLong, onString and onBytes for values, onEnd when reading finishes, and newCopy for the copy factory. That matches the onShort, onInt and onString names the gradient helper in ShapeEntity already uses, so I am following that convention rather than picking a new one.

In this file the work is a pure rename. Each override moves to its new name, and each super call in the default branches has to move with it. If a super call keeps the old name, the default branch no longer chains to the base handler, so common group codes would silently stop being parsed. Unknown group codes should still fall through. The bodies stay as they are: the 10/20 vertex logic, the width branch that returns false even though the width was stored, the 70 flags, and the 90 pre-sizing. The vertexPoints converter's target type changes from PointView to Linear, and its javadoc has to follow. I still need to check that every Converter implementation and every caller of vertexPoints agrees with that type.

Several other files need the same treatment. ShapeEntity, Spline and SymbolTable get the same renames. onLoaded becomes visitEntity, and Spline's accept becomes accept2. SymbolTable's NameIndex becomes SelectionSet, with lookup becoming lastOf. Any @Override left on an old name will fail to compile, which helps catch stragglers. Subclasses that lack @Override would silently stop being called, so I will search for the old method names across the project.

Tests should pin down that an LWPOLYLINE read through the renamed hooks still produces the same vertices, flags and widths. A group code only the base class handles, such as a layer code, should still be applied through the onDouble, onShort and onInt fallbacks. Validation in onEnd should run exactly when the context does not accept ENTITY_ACCESS. Copying a polyline through newCopy should give an independent vertex list.